The response callbacks for video, card and category lists all extend a handler nested inside the carousel's BaseFragment. They should instead use a handler that is tied to the fragment that owns them. That way the network replies are handled with their host fragment in view, and these classes no longer depend on the carousel base class.

Today VideoListCallback extends BaseFragment.ResponseHandler() with no arguments. It imports app.carousel.BaseFragment only for that. The fragment it reports to is held as a private field, and the handler base knows nothing about it. The sibling callbacks in the same handlers package have the same shape: SaveResultCallback, StatusResultCallback, DeleteResponseCallback and SiAccountCallback. So do the two CardListCallback classes. I am moving all of them together to a ResponseHandler base that takes the owning fragment in its constructor, so each one passes `fragment` (or `hostFragment`) up.

This rests on ResponseHandler accepting each of these fragment types. That covers DigitalAndCaptureVideoFragment, MyCardVideoFragment and ModelListCategoryFragment. ResponseHandler also has to resolve without an explicit import in both packages, app.digital.video.handlers and app.property.category, so I still need to check that. The onSuccess overrides stay the same. Once the callbacks are migrated, the BaseFragment imports go away. A test should check that each callback still compiles against the new base and that onSuccess still reaches its host fragment.